In getCHKdata, a local flag named noImageErr is set to false and never changed, yet every return path hands it back. That suggests error tracking that does not exist. The code should say plainly that the method always returns false, so readers are not misled. Callers must see no change in behavior.

Right now getCHKdata declares noImageErr as false and returns it from three places: when the parent Component p is null, when the tokenizer finds fewer than one token (chH < 1), and at the end after the parsing block. Nothing in between assigns to it, so the variable is effectively a constant false. Its name hints at an image-error status, but nothing in the method sets it. A reader could assume some branch reports failure through it. I'll delete the local and return the literal false on each path. Results stay exactly the same, and the code no longer claims to track an error state.

The other option would be to wire up real error reporting, for example returning true when the "QuestMCI err in CHK" branch runs. That would change what callers get, and callers may depend on the current value, so I'm leaving it out of this cleanup. The null-parent message and the CHK error printouts stay as they are. No caller needs updating, since the signature and return values don't change. A test could check that null p, an empty string, and well-formed input all still return false.